The preset colours in the warm/cool control screen are written as negative decimal integers, and the light command opcode is written as (byte) -30. Nobody can tell which colour a preset is, or match the opcode against the protocol. The values should be easy to read and check, and the behaviour on the device must not change.

Each entry in colorValues in WarmCoolCtrlFragment is a packed ARGB int, and the alpha byte is set, so the entries are negative in decimal. -233463 is really 0xFFFC7009, an opaque orange, but the decimal form hides the red, green and blue bytes. The two sendCommand calls pass (byte) -30 as the opcode. That is the same byte as 0xE2, which is how SingleCoolCtrlFragment and ThreeRgbFragment already write it. I will rewrite each colour as a 0xFF-prefixed hex literal and each opcode as (byte) 0xE2. Java allows a hex int literal above Integer.MAX_VALUE, so the stored ints stay bit-for-bit the same. I am not moving the palette into a shared constant, because each fragment keeps its own colorValues and I only want a literal-for-literal swap.

The same seven-colour table sits in DeviceCtrlFragment and DeviceFourCtrlFragment. Those need the same rewrite, and the other fragments' (byte) (0xe2) calls can use the same spelling. A test should check that every new hex entry equals its old decimal value and that (byte) 0xE2 == (byte) -30.